When keyword sync during the handshake fails partway through sending the schema messages, the "K" transaction on the server connection is never ended. It stays open on the shared connection. It should always be closed, whether the sync succeeds or throws, so later requests on that connection work cleanly.

Right now the sync code calls setInterestingKeywords and then SMConstants.endTransaction(objConnectSM, "K", strSIID, seqNo) as two plain statements. If setInterestingKeywords throws, say a Send or Receive failing on one schema message, control jumps to the outer catch. That catch logs and rethrows, so the end call is skipped and the transaction opened for strSIID is left dangling. I'm wrapping the keyword call in try/finally so the end runs on both paths. I'm not moving the end call into the catch, because that would duplicate it and would still miss any throwables the catch doesn't handle. The outer catch keeps logging and rethrowing as before.

One subtlety is seqNo. The end call relies on seqNo having been advanced once per schema message. When a failure happens partway, it will carry whatever count was reached at that point. That is probably still the right value to close with, but how it is advanced needs a look. If endTransaction itself throws inside the finally, it will mask the original exception. I'm accepting that, to match the matching changes in SMCommon.transaction and SMEntitlementObject. A test should make a schema message send fail and then assert that endTransaction is still called with "K" and the same strSIID, and that the exception still propagates.